Choosing an option group on the connection details screen should open the group's own details screen. That screen should start from the options currently being edited, not from the view model's request params, so the user's unsaved edits carry over into the group view.

OptionGroupSelectListener now implements OptionGroupList.OnGroupSelectedListener. When a group is picked, it builds a new ConnectionDetailsFragment from fragment.viewModel.requestParams plus the chosen OptionUiGroup, then shows it through ScreenNavigation with 7. The options screen base class is moving to an OptionUiBuilder whose repository holds the params being edited. Elsewhere, reading and writing already go through optionsAdapter.repository: getCurrentOptions, resetOptions, and the via duration listener's setParams. So the group listener should implement OptionUiBuilder.GroupSelectionCallback and pass connectiondetailsfragment.optionsAdapter.repository.

Passing the holder, rather than copying the params, fits how the fragment builds its provider. I still need to check what the constructor does with a provider it receives, and whether the group screen then edits the parent's holder directly. Neither the navigation call nor the null second argument changes. A test should select a group after editing an option and check that the new fragment starts with the edited value. It should also check what the parent sees after the group screen is left.